The typeback and bottom-bar views still use a custom ExpandedLayoutParams type with its own anchor fields. These views sit in ConstraintLayout parents, so the params should be the standard ConstraintLayout.LayoutParams. When the speak button is absent, the submit button must still stretch between the two typeback guides and keep working with ConstraintLayout.

In ObserverAdapter, when there is no speak button, the code casts the submit button's params to ExpandedLayoutParams. It sets width to 0 and puts startAnchor and endAnchor on typeback_guide_start and typeback_guide_end. It also sets altStartAnchor and altEndAnchor to -1 so that only the guides constrain the button. These map directly onto ConstraintLayout's startToStart, endToEnd, startToEnd and endToStart. I will cast to ConstraintLayout.LayoutParams and write those fields, keeping -1 as the "unset" value, which probably matches ConstraintLayout's UNSET. If those opposite-side constraints were left in place, the button would be attached to both the speak button and the guide.

The same migration reaches other spots: the clear button's end anchor in TypeBackController, the bottom-anchor logic in BottomBarLayoutController, the SignboardController casts, and the conversation row params. Any leftover ExpandedLayoutParams cast would throw ClassCastException at runtime, so every use still needs a check. A test should inflate the typeback view with no speak button and confirm that the submit button spans from guide to guide with width 0, with no stale cross constraints.